In the party list screen, the field holding the list adapter is named adapterEvents, although it holds an AdapterPartys for party items, not events. The name looks like a leftover from the events screen and misleads anyone reading or changing the refresh, load-more or click handling. Other screens have similar vague or mismatched names, such as adapter1/adapter2 or single-letter loop variables. The field's name should match what it holds. Behaviour must stay exactly the same: the placeholder rows, refresh, paging and tap-to-open H5 page all keep working as now.

Right now ActivityPartys builds an AdapterPartys in its setup, attaches it to rcv, and uses it in several places. The click listener reads getItem(position).getH5_url() and opens ActivityWeb with it under "url". The refresh callback replaces the data with setNewInstance, which also clears the placeholder items the adapter starts with. The load-more callback appends pages with addData. All of these go through a field called adapterEvents. That name misleads because it suggests the events adapter, and a reader could easily confuse it with the events list screen's code.

The fix is a pure rename to adapterPartys, which matches the type and the screen. I am not changing the type, the order of calls, or when the first request replaces the placeholder items. The field is private, so every use should be inside this class: the declaration, the setup and click handler, the refresh success callback and the load-more callback. Any use I miss will fail to compile instead of quietly misbehaving. I am also keeping the rename narrow. The isLastPageNumber handling, which decides whether finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData is called in each callback, stays as it is. I am doing the same kind of cleanup elsewhere in the same pass, for example floorAdapter and numberAdapter in the number picker and clearer loop and file variable names in the report upload. Comments that name the old identifiers need updating too.

No runtime behaviour should change, so the main check is that the project builds. A quick manual or UI test should still confirm four things on this screen: the placeholder rows show at first, a refresh replaces them, load-more appends a page and stops at the last page, and tapping a row opens the right H5 URL.